The data binding mapper for the ability test landing page module cannot turn a binding resource ID back into its property name. So far it only resolves layouts. Tooling and debugging that ask a mapper for the name behind a BR ID get nothing for this module. The mapper should answer these lookups for every variable the module's layouts declare, the same way the other feature modules' mappers do.

Today this mapper builds a static table from layout tags to layout IDs in LAYOUT_TAGS, and that is all it does. It has no way to go from a BR integer back to a name. The other feature modules, such as password recovery, ability test, onboarding and course search, are gaining the same capability in the same shape: an override of convertBrIdToString, backed by a lazily initialised nested holder class that keeps a SparseArray. I'll follow that shape here so every module behaves the same. The holder class means the table is only built the first time someone asks for a name.

The table maps 0 to "_all" and each BR field of com.calvaria.feat_ability_test_landing_page to its own name: ability, actions, description, expanded, loader, loading, presenter and result. That is nine entries, so I size the array at 9. An ID that isn't registered returns null from SparseArray.get. A test should confirm that each BR constant resolves to its own name, that 0 gives "_all", and that an unknown ID gives null.